FastScrollTask is hard to read and review. The constructor takes a parameter called kind but stores it in mode. Each branch shadows the owner field with a local, and one branch names that local scroller. The thumb's position is held in variables named track2*. Visibility values and the layout direction are compared as bare 0, 4 and 1. I'd like a readability cleanup with the same runtime behavior: consistent names, named Android constants in place of literals, and no shadowing locals. That way future changes to the fast-scroll layout are less error-prone.

FastScrollTask is a Runnable that switches on its mode field. Mode 0 hides the track and thumb unless the owner is dragging. Mode 1 calls updateState and lays out the track, thumb and popup label. Any other mode recomputes state, shows the track and thumb if visible, and calls onShown. The logic is fine. The problem is how it is expressed. The constructor parameter is named kind but assigned to mode. Every case declares a local that shadows the owner field, and the default case calls it scroller. That makes a reader wonder whether they are different objects.

The layout branch is the worst part. The track uses track1Width, track1Left and track1Top. The thumb uses track2Width, track2Left, track2Top and track2Bottom. The label math then refers to track2Width and track2Top, so it reads as though the label is positioned against a second track, not the thumb. Visibility is set with 0 and 4, and a comment is needed to explain that those mean VISIBLE and INVISIBLE. The RTL check compares the direction against 1.

My plan is to rename the constructor parameter to mode. I'll drop the shadowing locals and use the final owner field directly in all three cases. Because the field is final and is read in the same way, the behavior is identical. I'll rename track1* to track* and track2* to thumb*. For literals I'll use View.VISIBLE, View.INVISIBLE and View.LAYOUT_DIRECTION_RTL. Those have the same values, so nothing changes at runtime. With the names in place, the visibility comment can shrink to the one point that isn't obvious: INVISIBLE is chosen over GONE so hidden views keep their layout.

Mode 1 currently computes an intermediate visibility variable for the track but repeats the ternary inline for the thumb. I'll make both use the same inline ternary so they read symmetrically. The popup's layout params are fetched into a ViewGroup.LayoutParams and then cast to FrameLayout.LayoutParams on the next line. I'll collapse that into a single cast. The ClassCastException risk is unchanged.

Edge cases are carried over untouched. The track bottom is still clamped with Math.max against its top, so a container shorter than its insets gives zero height. The label is skipped when the text is empty. It is only re-measured when the text changes. Its Y is clamped between the top inset plus top margin and the bottom limit. I need to make sure each renamed variable replaces its old one everywhere. That covers the width spec size, the labelLeft computation and labelYTarget. A missed track2 reference would fail to compile, so it would be caught. A swapped track/thumb width would compile and silently shift the label, so I'll check those by eye. No other files should need edits, because the constructor signature keeps the same types and order. The View import is probably already present, since View.MeasureSpec is used.

A test should pin down the unchanged behavior. For an LTR container of a given width with zero right inset, the track and thumb should be right-aligned and the label should sit to the thumb's left by its margin. In RTL they should mirror against the left inset. When not visible, all three views should be INVISIBLE rather than GONE. An empty label should leave the popup INVISIBLE. Mode 0 during a drag should not hide anything. The default mode should call onShown only when visible.